The department entry bean inside MainIndexDeptList spells its drawable icon field and accessors "drablew", which is a typo. Anyone reading or calling the code trips over it. The field and its getter and setter should use the correct spelling "drawable" so the API reads clearly.

MainIndexDeptBean holds an int resource id for a local icon. The field is drablewIcon, with getDrablewIcon and setDrablewIcon, and the three-argument constructor assigns the image parameter to it. The name is a misspelling of "drawable". It is easy to mistype when calling the accessors, and it makes searching for drawable-related code unreliable. I rename the field, the constructor assignment, the getter and the setter to drawableIcon, getDrawableIcon and setDrawableIcon. The behaviour and types stay as they are, so this is a pure rename.

The bean's public accessors change name, so every caller has to move with it. That probably means an adapter or index screen that reads the icon to set an image, and any code that calls the setter. I need to search the project for the old getter and setter names and update them too, or the build breaks. If the bean is ever serialized or parsed by field name, for example with Gson, the key would change as well. That needs a look. The compiler is the main check here. A simple test could build a bean with an id, a name and an image, then assert that getDrawableIcon returns the image.